The pagination code in the cart and history screens casts the loader's handler, dispatcher or target field to ResultDispatcher every time it needs the owning fragment. Those fields should carry their real type, so callers reach the fragment without casting. This keeps the paging and error paths shorter and checked by the compiler.

In ViewCallbacks, once a page arrives, the code finds the CartFragment through a chain of casts. It casts adapter.loader.handler to ResultDispatcher, reads its target, casts that to CartFragment and hides headerCard. LoadCallback and HistoryAdapter follow the same pattern on dispatcher or target. So every caller takes on trust that the field holds a ResultDispatcher, and the compiler cannot check it. The fix is to type those loader fields as ResultDispatcher where they are declared, probably in CartListener. Then every inner cast goes away, and the ResultDispatcher import here is no longer needed.

I keep the outer cast to CartFragment because target is still a general field. Narrowing it would touch far more code than I need to. The declaration change and every cast site in LoadCallback, both HistoryAdapter classes and ResultDispatcher must land together, and each assignment to those fields still needs a look to confirm it only ever stores a ResultDispatcher. A test should check that headerCard goes to GONE after a page loads and after a load error.